Lookups from the connection-factory and queue caches in DAOQueuePool still carry explicit casts, even though the maps already return the right types. I'd like those redundant casts gone, along with similar leftovers elsewhere, so the code reads cleanly and raises no compiler warnings. Behaviour must not change.

Right now DAOQueuePool reads queueConnectionFactoryMap by name and casts the result to QueueConnectionFactory. It reads queueMap and casts to Queue. Dropping these casts only compiles if both maps are declared with matching generic value types, so I'll check their declarations first. If either is still raw, I'd have to parameterize it rather than just delete the cast. Once the types line up, the casts do nothing at runtime. The cache logic stays exactly as it is: a miss does a fresh JNDI lookup, and a failed lookup throws before put, so nothing gets cached for that name.

The same cleanup applies elsewhere. There are doubled casts in the IS910T01 record classes, a cast on transactionMap.get in IC4JStatLogger, and unchecked (T) casts on sendReceive in AbstractIMSDAO, which depends on sendReceive returning T. No new test is really needed. The existing tests should just confirm that cache hits, misses and lookup failures behave the same as before.